The public key loader still handles, and documents, a missing native key library, but loading the key should no longer depend on native code. Its error handling and comment should cover only failures that can really happen, so real linkage problems are not silently hidden.

Right now `loadPublicKey` reads a certificate stream and builds an X.509 certificate with `CertificateFactory`. It catches both `Exception` and `LinkageError`, prints the stack trace, closes the stream in `finally`, and returns null. The Javadoc says the null can also mean the native key library is missing. That `LinkageError` branch exists only for the native path. Once the native dependency is gone, which probably happens alongside this in the other files, keeping the branch would turn genuine class or linking faults into a quiet null that looks like a bad certificate.

I'll narrow the catch to plain `Exception` and drop the native-library remark from the comment. Callers still have to check for null, and the stream is still closed in `finally`. The one change in behaviour is that a `LinkageError` now propagates instead of being swallowed. I still need to check that nothing else loads the native library or relies on the old null-on-link-failure behaviour. A test should show that a valid certificate yields a key and a malformed one yields null.